Several UI tests repeat the same three steps to start a recording: open the playback drawer, wait briefly, then press the bottom button. The asset path of a keyboard key's sound is also built by hand in several places. That duplication makes the tests noisy, and a change to either detail has to be fixed in many spots. Each should be defined once and reused by every test.

Right now GravacaoTest, TelaTest and the base helper gravar in AcordeonTeste each start a recording by calling acordeon.sdBotoesPlaybackRecord.open(), waiting 100 ms, and then clicking acordeon.ivBaixo. The "audio/hi/teclado/leticce/<numero>.ogg" path is a private helper in TocarTest, is written inline in ColisaoBotoesDetectorTest's som method, and is written twice in one GravacaoTest assertion. I'll move both into AcordeonTeste, since every one of these classes extends it. Starting a recording becomes a protected instance method, and the sound path becomes a protected static method that takes a Tecla. I'll remove TocarTest's private copy so it doesn't clash with the shared one.

The 100 ms wait has to stay exactly as it is, probably so the drawer can open before the click. gravar itself should go through the new helper too, so the sequence lives in one place. No behaviour changes here. Each test should assert exactly what it did before, and the existing suite passing unchanged is the check that the refactor kept things the same.